The rate and feedback dialogs in SettingsActivity name their click listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick methods already use plain DialogInterface. This inconsistency makes the code noisier to read. The listener types should be written the same short way, with no change in behaviour.

In SettingsActivity, the rate dialog and the feedback dialog are both built with MhmCustomDialog.Builder, and each passes an anonymous listener to setNegativeButton. The listener is declared as new android.content.DialogInterface.OnClickListener, yet its onClick signature takes a bare DialogInterface. That means DialogInterface is probably already imported, or resolves some other way, so the long prefix adds nothing. It is only clutter, and the two spellings of the same type sit side by side.

The fix is to use the simple name DialogInterface.OnClickListener in both spots. That matches the parameter type and needs nothing else changed. Before I make it, I'll confirm that DialogInterface in this file really resolves to android.content.DialogInterface, and that no other OnClickListener type is in scope that could collide. The message, the emphasize type, both buttons and the exception swallowing inside each onClick stay exactly as they are. No new test is needed. A clean compile and the existing dialog behaviour are enough.